GameScreen carries small bits of noise that make it harder to read: a stray double semicolon where enemy slots are created, and a throwaway local used only to share one sound clip among three fields. I want these tidied with no change in behaviour.

GameScreen fills the enemies array with a do/while that creates a new SpriteRecord per slot up to SLOT_COUNT. That statement ends in a doubled semicolon, an empty statement that does nothing but looks like a typo. In the setup path, after System.gc(), a local named loader is declared only to chain one assignment. It creates a single SoundClip for "shoot" and then hands the same reference to shootSound, hitSound and pauseSound, as the comment says all three share one clip. I can assign shootSound directly and point the other two at it. That keeps one clip instance, and the order means shootSound is set before it is read. A local is not needed.

Neither edit changes behaviour, so a test should only confirm that all SLOT_COUNT enemy slots are still filled and that hitSound and pauseSound are the very same object as shootSound. Similar cleanup of redundant casts runs elsewhere in the project, but this file needs only these two touches.